The member-job tests create their fake accounts with generic identifiers: e-mail addresses on a shared "bloom.example" domain, a Facebook id like "fb-j03" and a Kakao id of 4004. Nothing marks these accounts as belonging to this group of jobs. Test data from different suites can then look alike or collide on the fake server, and a leftover record cannot be traced to the test that made it. Every account these tests create should carry an identifier specific to this job group, and the tests should keep checking exactly the same behaviour as before.

Today the settings tests (j21 profile nick, j22 logout, j23 leave, and the profile/leave refusal case) call newMember with addresses such as "j21@bloom.example". They pass the same string to settingsOf and then compare against it: in the profile e-mail field, and in the AppHost.server.members() lookup on MEM_EMAIL after logout. The sibling member-job tests follow the same pattern. They also use "fb-j03" with "j03@fb.example" for FakeFacebook and 4004 for FakeKakao. All of these are generic, so nothing ties a record on the fake server to this job group. That matters most for lookups like the MEM_EMAIL find or the single on MEM_SNS_ID, which probably assume that only one matching member exists.

I am going to put every identifier these tests create into a "j8" namespace. E-mails move to the "j8.example" domain, and the Facebook id becomes "j8-fb-03". The Kakao id becomes 8004004, which keeps the Kakao account a number while still carrying the group marker. I could instead clear the server between suites or make the lookups more lenient. But that changes the test harness and weakens the assertions. Renaming the data keeps every assertion exactly as strict as it is now.

The main edge case is consistency inside one test. In profileAndLeaveRefusals, "other@" and "mine@" must both move to the new domain. That includes the address typed into input_email, so the duplicate e-mail refusal still comes from a real clash with the other member. In j22, the server lookup after logout must use the renamed address, or assertNotNull would fail for the wrong reason. In j21, both the argument to settingsOf and the expected text in the e-mail field have to change together. The FCM topic "bloomengineApp" is an app constant, not test data, so it stays as it is. I still need to check whether any helper, fixture or server seed elsewhere hard-codes "bloom.example" or the old SNS ids. If one does, it would stop matching.

The tests themselves pin down the behaviour. Saving a profile stores the nick on the server. Logout clears the stored member and device but leaves the server record in place. Leaving removes the server record. An empty nick or a duplicate e-mail is refused. These should pass unchanged with only the identifiers renamed. If any of them fails after the rename, that points to a hidden dependency on the old literals, and I would want to find it rather than paper over it.